The timestamp watermark drawn on captured photos in CameraActivity sets its paint colour with a raw hex literal. Readers have to decode the ARGB value to know it means opaque green. The colour should be given by a readable name, and the watermark should look exactly as it does today.

The watermark routine builds an anti-aliased Paint. It scales the text size by `ratio`, uses the default typeface, and calls `setColor(0xFF00FF00)` before drawing the "拍摄于：" string with the formatted date. That literal is fully opaque pure green. It is correct, but anyone maintaining the code has to unpack the ARGB bytes in their head.

Android's `Color.GREEN` constant has the same value, 0xFF00FF00, so switching to it changes nothing on screen. Defining a new constant in this class would duplicate what the framework already provides, and a colour resource would need a Context lookup for no benefit. The only other edit is importing `android.graphics.Color`, and it should be checked that nothing in the file already shadows that name. There is no behaviour to test beyond confirming that the saved watermark is still the same green. At most a pixel check could verify the drawn text colour.